Logging in the app goes through a homegrown Log2 logger, which shows up in several forms: Log2.logger, Log2.INSTANCE, static Log2.i/e, and an imported logger. We want all of it routed through Timber, the standard Android logging library, so the app has one consistent logging path. The settings screen's toast and dialog messages and its unsupported-format error should still be logged as before.

In the settings activity, the backup import path checks the picked file's extension. For any extension it doesn't support, it sets ToastLog.lastText, logs an info line "Going to show toast …" through Log2.logger, shows the toast, and logs "Unsupported file format" as an error. The security reload path and the OK-dialog path each log an info line through Log2.logger as well. I want every one of these calls to go through Timber, and I want the message texts and their order relative to the toasts and dialogs left exactly as they are. That way anything reading the logs sees the same lines. The same swap is happening across other files: ad callbacks, sync scheduling, the Drive link check, migration callbacks, and connection lifecycle.

In the spot that caches the logger in a local, I'll bind Timber.Forest and call i and e on it. That keeps the local-variable style of the surrounding code. Elsewhere I'll call Timber.i directly, since the companion forwards to planted trees. Info maps to i and error maps to e, and elsewhere errorWithCause maps to e(throwable, msg). One thing to keep in mind: Timber drops messages unless a tree is planted, so the app's startup probably needs a look to make sure one is planted. A test should pin down that the toast text is recorded before it is shown, and that an unsupported extension still logs the error.